When an activity is passed and Google Play services are already available, checkReady returns at once and skips the rest of its readiness work. It should only stop to ask Play services to become available when they are not, then continue like every other path.

Right now checkReady nests two checks. If the activity is non-null and isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, it does return@also, which leaves the whole also lambda. Whatever follows the outer activity block is therefore skipped in exactly the common case where everything is fine. A null activity falls through to that code, and so does the unavailable case once the dialog finishes. That early exit is probably the bug: the healthy path does less work than the others.

I'll merge the two conditions so the block runs only when the activity is non-null and the result is not SUCCESS. The early return then disappears, and the availability request on Dispatchers.Main keeps the same braces and contents. I'll read what follows the block to confirm it should run on the available path. A test should cover three cases: available, unavailable, and null activity. In each it should check whether the dialog request happens and that the later steps run.